The view-model producers in sg.zentanix.sgid.fragment are typed against unclear names like o.Hd and its member d. Nobody reading them can tell which AndroidX lifecycle and navigation types they return. They should refer to the real AndroidX types so the code is readable and type-checks against the library.

NavGraphViewModelFactoryProducer is a function object returning Hd.d. It reads backStackEntryDelegate's value, which must be set first or access throws UninitializedPropertyAccessException. From that entry it returns defaultViewModelProviderFactory, so Hd.d is really ViewModelProvider.Factory. I'll import androidx.lifecycle.ViewModelProvider under the alias Hd and change the function type and the invoke return to Hd.Factory. Renaming every use of Hd would be the fuller cleanup. Keeping the alias makes the edit smaller and matches how the sibling files are being handled. The behaviour doesn't change, only the declared types.

The sibling producers need the same treatment. ActivityViewModelFactoryProducer also returns Hd.Factory. Hi becomes ViewModelStore and Hp becomes CreationExtras. NavGraphBackStackEntryProducer should call NavHostFragment.findNavController(...).getBackStackEntry(navGraphId). A compile check is the main test. A unit test could also confirm that invoke returns the back stack entry's default factory, and that it throws when backStackEntryDelegate was never set.